OtpResendContinuation, like many other continuation classes in this package, does not compile as it stands. It references Continuation2, ContinuationImpl and DebugMetadata, but none of these are imported. It should build against the standard Kotlin coroutine types so the resend flow's suspend state compiles.

Right now OtpResendContinuation extends ContinuationImpl and is annotated with DebugMetadata, and neither is imported. Its constructor takes a Continuation2<? super OtpResendContinuation> and passes it to super. Nothing in the package name or imports ties Continuation2 to a real type. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter should be exactly that type. I could define a local Continuation2 alias or subtype, but that would only spread an unclear name. The same mismatch appears across many sibling continuation classes, and they should all use the same real library types.

So I import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and I retype the constructor parameter to Continuation with the same generic bound. The fields, the this$0 assignment and the annotation values stay as they are. Several sibling files need the same edit, some with raw types or casts. The check is simply that the file compiles and that a resend still resumes through this continuation.